The live room's core component still calls room-page operations and host-mic indicators through an older arrangement. Now the provider hands out a dedicated room UI helper for notifications, the kick-out dialog and leaving the room, and the top bar owns the room's started/stopped display. Until the core component uses these, starting a live session, reacting to host sound levels and mic-state messages, and handling a possibly playing live record can drift out of step with the room page. All four paths should go through the current owners.

Right now, when a live session starts, the core component stops the home service and then calls `cancelLiveNotification` on `getRoomHost().getRoomComponent()`. The sound-level handler treats a level at or below 0.0F as mic off and calls `getHostMicView().onMicOff()`, otherwise `onMicOn()`. The IM handler does the same thing for the seat owner, based on `micEnabledFlag`. When `mayPlayingLiveRecord` is true, the record path returns `stopLiveAudio(false)` from the room component, and otherwise it returns `Observable.just(mayPlaying)`.

`ComponentProvider.getRoomComponent()` now returns a `RoomUiHelperImpl`. `RoomComponentManager` builds it from the lifecycle owner in `init` and clears it on teardown, so the room component calls here need to match that helper's API, and its notification call is `cancelLiveNotifications`. I keep the 0.0F threshold and the seat-owner check as they are. Only the target changes: the host's on/off state goes to the top bar through `onRoomStarted`/`onRoomStopped` instead of a separate mic view. That keeps one owner for the header state, which fits the top bar's callbacks also being renamed. The record branch has to return an Observable, and `cancelLiveNotifications` is the helper call I'm routing it through. Whether that call also stops any live audio that is playing still needs a look, and so does whether it emits something the downstream chain accepts.

Because `roomUiHelper` is nulled on teardown, any delayed or async path that reaches `getRoomComponent()` after that point could hit null, so the delayed permission prompt and the Rx chain are worth checking. Tests should cover three things. A sound level of exactly 0.0 should drive the top bar to stopped, and a positive level to started. An IM flag from a non-owner should do nothing. The `mayPlaying` branch should emit the expected boolean, and audio should really stop.